Call sites of buildSalaryWithPayPeriod pass their styles and colours under names that disagree with each other: salary and style in one place, mainTextStyle and periodTextStyle in another. The helper's parameters should use one consistent vocabulary for the pay value and the pay period, so every caller reads the same way and compiles against it.

In PayDetailsInternational the call passes salary, payPeriod, style, salaryPeriodStyle, salaryPeriodColor and salaryColor. PayDetailsUS uses mainTextStyle, periodTextStyle, mainTextNodeColor and periodTextNodeColor, and TableCard uses mainTextStyle and periodTextStyle. A preview passes a highlighted flag. The helper is moving to one scheme: payValue and payPeriod for the text, then payValueStyle, payPeriodStyle, payValueColor and payPeriodColor. Each caller has to be renamed to match. I am mapping by meaning, not by position. Here salary becomes payValue, style becomes payValueStyle, salaryPeriodStyle becomes payPeriodStyle, and the two colours are renamed the same way. The values passed stay exactly as they are.

The preview should pass payValueColor with textAccent in place of highlighted = true. Whether textAccent really matches the old highlighted look probably deserves a check, since nothing I can see defines what highlighted did. Any other callers also need a look. Because these are named arguments, the compiler will flag any caller I miss, so a build across modules works as the check. A screenshot test of PayDetailsInternational would confirm the rendering is unchanged.